The UI utilities are moving from the old dropdown selector control to the newer drop-down component, and the Gemini settings section still builds its model-category selector on the old one. It has to compile and behave against the new component like the OpenAI editor and sitemap panes do, so the old control can go. Picking a category must still run the change callback, store the category, reset the model to that category's default and rebuild the model box. The tooltip, id and initial selection must stay as they are.

Right now createCategoryDropdown in GeminiSettingsSection builds a DropdownSelector over all GeminiModelCategory values, labelled with getLabel. It sets a tooltip through setTooltipText, gives the control the id configuration_ai_category_type_dropdown, and preselects the category stored on GeminiInfo. Its setOnSelectionChanged handler first calls onChange, then sets the model category on aiInfo, then pushes that category's default model into persistableState.refreshProperty. Other call sites that are being moved to DropDown, such as OpenAiInfoEditor and ChangeFrequencyPane, now use setTooltip and setOnAction. So this method's return type (which overrides the one in AbstractAiRow), the import and those calls have to follow the same pattern. I'm not switching to some other control, because the code around it already settled on DropDown. I'm keeping setSelectedValue for the initial selection. The OpenAI editor uses enableItem for that, so I still need to check that DropDown really offers setSelectedValue and that it doesn't fire the action handler.

The part that matters is the handler order. onChange has to run before the category is stored, so it still sees the old category, and refreshProperty has to be set afterwards. setOnAction must hand over the newly chosen category the same way the old callback did. AbstractAiRow's abstract signature probably has to change to DropDown too, and the Gemini WindowUtils import needs checking. A test should pin down three things: picking a category calls onChange exactly once while the old category is still stored, the stored category is updated, and refreshProperty ends up holding that category's getDefaultModel.